The EmailListPresenter contract no longer matches how the mail list is loaded. Its methods still take the old folder path and IsInBox mailbox-type arguments, even though the list is now fetched page by page and the reply can come from either the network or the cache. "Mark all read" is now keyed by the outer mail address and the classification rather than by type and id. The interface should describe the current paging and mark-all-read contract, so implementers and callers stop passing meaningless values.

The interface currently documents a folder path plus an IsInBox int for sendRequest, and a draft plus an IsInBox int for getUrl. In getUrl, draft is noted as IsInBox of -1. handleResponse receives a boolean isInBox, and the interface's own Javadoc admits that type mismatch. That model no longer fits. The list is requested by page and page size. The boolean on handleResponse really tells whether the reply came from the network, meaning a refresh, or from the cache. The base presenter's setEmailAllRead forwards its two ints straight to the email service's setAllRead call, and those two values are the outer mail address id and a classify id, not a type and an emails id.

I am rewriting the signatures, parameter names and Javadoc to say currentPage/pageSize, isRefresh, and outerMailAddrId/classifyId. The types stay as int and boolean, so existing implementations still compile. That is also the risk: argument order and meaning change silently. Every caller and implementation of sendRequest, getUrl and handleResponse probably needs checking so that a page number is not passed where a path used to go. BaseEmailListPresenterImpl's setEmailAllRead parameters are renamed to match. A test should confirm that getUrl builds the page and size into the request, and that setAllRead receives outerMailAddrId then classifyId in that order.